The install-selection variables call the variable source through single-letter methods such as a(), c(), d() and b(). One overloaded a() takes several different argument types, so the CHOSEN_INSTALL_FEATURE_LIST handler is hard to read and easy to get wrong. The variable source should expose descriptive method names instead, and all callers and comments should use them. Behaviour must stay the same.

Right now applyValue in the chosen-feature-list variable calls getVariableSource().a() to get an empty custom install set. addFeatures() then looks up each comma-separated name with d(featureName), logs unknown names and skips them. After that a(installSet) selects the set. The sibling variable resolves a set by name with c(), and the base class reads variables with a(String) and removes them with b(). That gives three meanings to one overloaded a, plus b, c and d, which a reader has to trace back to the source each time. I'm renaming them on the variable source to getEmptyCustomInstallSet, selectInstallSet, getInstallSetByName, getFeatureByName, getVariable and removeVariable. A comment beside each call would not fix the overload confusion, so renaming is the better fix.

This is a pure rename. Control flow stays as it is: applyValue still returns true even when names are unknown, and a null value still leads to removal. Every caller of the old names has to be updated, along with the header comment and the comment in setChosenInstall, and the compiler will catch any caller I miss. For tests, I'd check that an unknown feature name is skipped while the known names are still added, and that applyValue still returns true.